The app's networking code calls its HTTP request library through short, unclear names such as `r`, `q`, `p.a` and `req.b`, so nobody can tell what the request queue or its caching does. It should use the library's real, readable Volley API so the code can be maintained.

In StarterApplication the request queue is typed `r`, is built lazily by `p.a(getApplicationContext())`, and is reused afterwards. `addToRequestQueue` takes a `q<T>`, tags it with `req.b(TAG)` and enqueues it with `a(req)`. From how they are used, these match Volley's RequestQueue, Volley.newRequestQueue, Request, setTag and add. I want to switch to those public Volley names and keep the behaviour the same: lazy creation on the application context, one shared instance, and tagging with TAG before the request is added.

SplashActivity depends on these signatures. It builds its JSON array request, reads the queue's cache with `getRequestQueue().a()`, then does a lookup by the same videoListUrl and reads the entry's data field. All of that has to move to JsonArrayRequest, getCache(), Cache.get and Cache.Entry.data together with this file. Other callers probably need the same renaming, so I still need to search for them. The project also has to declare Volley as a dependency. A test should check that getRequestQueue returns the same instance on repeated calls and that queued requests carry TAG.